The complaint search screen no longer builds against the shared request and list-decoration classes. Those classes have renamed their setters across the app: the divider decoration's setter for its drawable, and the parameter setters on the complaint order, worker query and complaint URL tasks. This activity still calls the old names. The screen needs to compile and behave as before, with the same divider, the same search arguments and the same complaint-URL request.

This activity sets up its list with a DividerDecoration using the common_divider_12 drawable. The search path passes orderType or orderStatus, the trimmed search text, and fixed page values into CanComplaintOrderTask or QueryWorkerTask: 1 and 10 for the first, 0 and 10 for the second. The button callback fills a ComplaintUrlTask with the three order ids and the order type. All of these call setter names that the related classes no longer offer. The decoration now takes its drawable through setDivider. The three tasks now take their arguments through initParams. Other screens in the same sweep are being moved to the new names the same way, for example setPaging and setRequestParams on other tasks, and dpToPx.

The smallest correct fix is to rename the call sites here and keep every argument and its order exactly as it is. Each new method probably takes the same parameters as the old one, but I still need to check each signature, especially the Long page values and the int orderType. Wrapping the old names in adapters would keep two APIs alive, which the rest of the sweep avoids, so I am not doing that. Task ids 2 and 3, setDividerEnabled, and the single-request paging stay unchanged. There is no logic to test beyond compilation. A quick check that a search still lists results with the divider, and that the complaint button still loads its URL, would confirm it.